The shopping cart list is out of step with its item views: the product and promotion view holders now take their callbacks as assignable properties and use different names for the promotion data, so the adapter no longer fits them. Bring the adapter back in line while keeping amount changes, checkbox ticks, deletes and promotion display working.

Today, when binding a product row, the adapter wires each holder through setter-style calls (setOnChangeAmount, setOnCheckboxChanged, setOnClickListItemDelete). Each one takes a lambda that reads the adapter's own callback only when it fires. For promotion rows it calls setData with promotionModel and productModels as named arguments. The holders now expose onChangeAmount, onCheckboxChanged and onClickListItemDelete as properties. The promotion holder's setData names its parameters model and products. So I assign the lambdas to those properties and rename the arguments. The activity's setter calls on the adapter and the voucher fragment move to property assignment in the same way.

I keep the forwarding lambdas rather than assigning the adapter's callback straight to the holder. A direct assignment would capture whatever the adapter had at bind time, and a callback set later would then be lost. The holder's delete callback probably hands over a nullable product now, while the adapter's callback takes a non-null one. So I forward only when a product is present, and a null delete silently does nothing. A test should check three things. A callback assigned after binding still fires. A delete with no product never reaches the adapter's callback. Promotion rows still receive their model, products, completion flag and currency.